Device facts and exception-to-text formatting live in several separate DeviceInfo classes across packages, each naming the stack-trace method differently. Callers such as the web view share path should use one consolidated device-info class so exception reporting is consistent everywhere.

Today WebViewActivity imports DeviceInfo from the config package. In the share error path it calls throwableToString(e) twice: once to fill the "e" entry for the shareWebException analytics event, and once for the console log. Other classes do the same job through other DeviceInfo classes with other names, such as formatThrowable, getStackTraceString, exceptionToString and formatException. That spread is the problem, and having one class under the device package fixes it. Its getExceptionInfo returns an empty string for null and otherwise returns the full printed stack trace.

In this file I only switch the import to device.DeviceInfo and change both calls to getExceptionInfo. I keep the event name and map key as they are. The old config.DeviceInfo probably has other callers, so I need to check those before I delete it. A test should confirm that a thrown share exception still sends shareWebException with the stack trace text under "e".